Course and the other JSON:API resource models are annotated with unclearly named types (a_2, d_2, g_2 from a com.github.jasminb.jsonapi.p package) instead of the library's documented annotations. The models should use the library's standard type, id and relationship annotations so they read clearly and map correctly.

Right now Course is marked with g_2("course") at class level. Its id field carries a_2, and its subjects list carries d_2("subjects"). The meaning of those names is unclear, which makes the mapping hard to read and hard to check. The jasminb jsonapi library's documented annotations are Type, Id and Relationship in com.github.jasminb.jsonapi.annotations. I am swapping them in one for one and keeping the "course" and "subjects" values exactly as they are, so the wire format does not change. I am not renaming fields or adding a getter for subjects, since nothing here needs one.

The same swap has to happen in Subject, Chapter, Exam, Question, QuestionOption, Student, Story, Video and Notification. The converter should see one consistent set of resource types, and Course's subjects relationship points at Subject. The build dependency probably already provides the annotations package, but I still need to check that.

A test should deserialize a course document with included subjects and confirm the id, attributes and subject list resolve. It should also check that a document with no subjects relationship leaves the list null rather than failing.